The rounded chip that CustomBarChart draws behind the highlighted x-axis label does not line up with the chart's own label. It comes out larger, sits lower than the real text, and can show different text. It should cover exactly the label the chart draws at chipXAxisIndex, with the same text, size and baseline.

In onDraw, the chip code rebuilds the label position. It passes xAxis.textSize through Utils.convertDpToPixel into textPaint, and adds Utils.convertDpToPixel(xAxis.yOffset) to content.bottom along with mLabelHeight. The axis most likely already keeps textSize and yOffset in pixels, because its setters convert on the way in. If so, converting again scales both by the screen density. That makes the measured text wider and taller, so the chip is oversized, and it pushes the baseline too far down. The fix is to use both values as they are. The 4dp padding is a real dp constant, so it keeps its convertDpToPixel call.

The label text also goes through getFormattedLabel. That probably looks up a computed axis entry by position rather than formatting the value itself, so the text can differ from what the renderer prints at that x. Calling xAxis.valueFormatter.getFormattedValue(value, xAxis) matches how the renderer formats each label.

A test should check that the chip's text matches the formatter's output for chipXAxisIndex. It should also check that, on a device where density is not 1, the chip's bounds sit around the rendered label, centred on pixelX(value) and using the axis baseline.